The chat drawer's tap handling is still typed as the old `DrawerItems` holder. `CreateScreenContent2` and the site dashboard both carry it, and the wide dashboard layout hands it to a generic side-panel helper. Site taps in the drawer should go to the type that now owns site clicks, so the create screen and the dashboard agree on who handles a tapped site. The wide layout's panel should also be the proper site drawer section, not the generic helper. Nothing should change in what users see or in the parameter order.

Right now `CreateScreenContent2` imports `app.ui.chat.DrawerItems` and uses it in three places: the `drawerItems` field, the matching constructor parameter, and the local `drawerItemsValue` it copies before composing. `SiteDashboardContent` has the same type as its `modalState` field. On tablets it passes that to `Ui.sidePanel` with the header data, a null, a width of 300, and flags 3080 and 4. The object handed around really is the receiver of site clicks, and the drawer section now takes a `SiteClickOwner`. So every holder has to move to that type, or the values no longer fit where they are passed.

I'll keep this a type change only in this class. I'm leaving the name `drawerItems` and the parameter position alone, so callers that build `CreateScreenContent2` positionally still line up. Renaming the field would spread the change further for no gain. In `SiteDashboardContent` the field type changes the same way. The tablet branch calls `AbstractDecoder.DrawerSection` with the same arguments in place of `Ui.sidePanel`, so the 300 width and the 1.5 divider stay as they are. Some unused imports there are probably worth dropping while I'm in it.

Other places still need a look. Anything that constructs these lambdas or reads `drawerItems`/`modalState` must now pass a `SiteClickOwner`. Any remaining users of `DrawerItems` should be found, and the narrow layout's drawer should route taps to the same owner. A test should check that tapping a site in the drawer reaches the owner on both the create screen and the dashboard, on tablet and phone widths. It should also check that the tablet side panel still renders at the same width.